The deck list adapters identify card groups by bare integers: 1 through 7, then 9, 8 and 10. Nothing in the code says which number is creatures, lands, planeswalkers or the sideboard, so anyone reading or changing the ordering or the sideboard special case has to know the mapping by heart. One slip silently puts cards under the wrong header. I want both deck list adapters to refer to card groups by meaningful names, with identical behaviour, ordering and sideboard handling. While at it, the raw ARGB colour literals in the Planeswalker Points screen should also be readable.

Right now ImprovedExpandableListAdapterImpl builds mGroupIds in loadGroupIds by appending integers. It adds 1 only when simpleIsCommanderDeck() is true, then always adds 2 through 7. It adds 9 and then 8 only if the main board grouper reports a nonzero getTrackerGroupSize for them, and always adds 10 last. getChildrenCount, getChild and the group header view each branch on group == 10 to read from getBoardSide() instead of getBoardMain(). The other adapter, ImprovedExpandableListAdapter, hardcodes the same ten ids into a fixed array and repeats the == 10 test in getChildrenCount, getChild, the group view, the child view and setCardID, where the sideboard gets an "S" prefix on the multiverse id.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. The comments say "group 10 holds the sideboard cards" precisely because the code can't say it. The grouper that fills the trackers has to agree with these ids. A reader has no way to tell that 9 is planeswalkers and 8 is conspiracy, or why they appear out of numeric order.

MTGCardGroupsInfoManager is the natural home for names, since it is about card group info. I'll refer to COMMANDER, CREATURE, ENCHANTMENT, SORCERY, INSTANT, ARTIFACT, LAND, PLANESWALKER, CONSPIRACY and SIDEBOARD there, defining any that aren't present yet. I could turn the groups into an enum, or give each adapter private constants. But the grouper API takes plain ints (getTrackerGroupSize, getTrackerInPosition, getTotalTrackerGroupSize), and an enum would ripple through it for no behavioural gain. Per-adapter constants would just duplicate the mapping twice more. Shared int constants keep every call site type-compatible.

The crucial edge case is that the values must match the current numbers exactly: COMMANDER 1, CREATURE 2, ENCHANTMENT 3, SORCERY 4, INSTANT 5, ARTIFACT 6, LAND 7, CONSPIRACY 8, PLANESWALKER 9, SIDEBOARD 10. Otherwise lookups against the grouper return empty or wrong groups. Insertion order also has to be preserved. PLANESWALKER stays before CONSPIRACY, SIDEBOARD stays last, and COMMANDER stays first and conditional. The conditional checks on the main board grouper for planeswalker and conspiracy stay as they are.

I'll leave one quirk alone. In the Impl adapter, the sideboard header count uses getTotalTrackerGroupSize while getChildrenCount uses getTrackerGroupSize, and the existing comment explains that the two may differ. That is a separate question, not part of a naming cleanup. In getChildrenCount, the sideboard branch currently passes literal 10 rather than the group variable. Replacing it with SIDEBOARD is equivalent. I'll update the comments to use the names so they stop restating the numbers. In PlaneswalkerPointsFragment, 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which are the same opaque values, so the text colour logic around the 50 percent threshold is unchanged.

A test should pin the resulting mGroupIds sequence for a commander deck and a non-commander deck, with and without planeswalker or conspiracy cards on the main board. It should also assert that the sequence equals the old literal ordering. It should confirm that a card in the sideboard is reached through getBoardSide() for the SIDEBOARD position, in both adapters. It should also check that each constant's value equals its old number, so a future renumbering fails loudly instead of mislabelling cards.